The binding classes call notifyPropertyChanged(132) when their viewModel is set, with the number hard-coded. If the data-binding ids are renumbered, for example after a variable is added, these calls silently notify the wrong property. Observers must always receive the real viewModel id.

Each binding class's viewModel setter sets the dirty flag, calls notifyPropertyChanged with the literal 132, and then requests a rebind. The literal only works while the generated BR class happens to map viewModel to 132. The number is assigned per build from the set of bindable names, so any change to that set can move it. The compiler would not catch the mismatch, and listeners would quietly miss updates or get the wrong ones.

I'll replace the literal with BR.viewModel and import be.cymevel.appbusiness.BR in each class. The dirty-flag handling and requestRebind stay as they are. The same pattern appears in many bindings, so I have to update every one of them, and I should also look for setVariable or any other spot that compares against 132. Some comments still mention id 132, and they probably need rewording. A test should set viewModel on a binding and check that a registered OnPropertyChangedCallback receives BR.viewModel.